The job monitor screens show start, completion and creation dates for job steps and task details with no time of day, so every entry looks like midnight. That makes it impossible to see when a step actually ran or how long it took. In the task details list, a row with no recorded start or end time can also show a duration or times that belong to the row before it. The monitor should show full date-and-time values for these fields, and each task row's timing should come only from its own record.

The job step mapping in JobMonitorDetailsDAOImpl reads START_DATE, COMPLETION_DATE and CREATION_DATE with rowSet.getDate. The task details mapping does the same for START_TIME, END_TIME and CREATION_DATE. JDBC's getDate returns a java.sql.Date, which is normalised to drop the time portion, so the hours, minutes and seconds stored in these columns never reach the beans. Switching these reads to getTimestamp keeps the full value. Timestamp extends java.util.Date, so the existing setters on the monitor task bean and TaskDetailsBean probably accept it unchanged. I still need to confirm their parameter types, and check that the formatting code downstream prints a time and not just a day. I considered converting to a formatted string in the DAO, but keeping a date object leaves presentation where it already lives.

The second issue is in the task details loop. startDate and endDate are declared outside the while loop next to strTotalHrs, strTotalMins and strTotalsecs, and are probably assigned only when the row has a value, then used to work out the elapsed time. A row with a null start or end would therefore reuse the previous row's value and show a wrong duration. Setting both to null at the top of each iteration, right after creating the new TaskDetailsBean, makes each row's calculation depend only on its own columns. I should look at whether the total-hours strings need the same per-row reset, and at how a null endDate is handled, for example for a task that is still running.

Tests should pin down three things. A row with a non-midnight start time keeps that time in the bean. A null timestamp column maps to null, not to a default value. Two consecutive task rows, where the second has no start or end time, produce no duration carried over from the first row.